Statistics events in the company-lookup flow and the other card, login and sharing screens still go through the old StatLogger helper (imported as logging.StatLogger or logger.StatLogger). They should all report through com.pelrofen.log.LogAgent2, so every event lands in one pipeline and the event IDs stay the same.

Today CompanyUrlProvider imports logging.StatLogger. When the lookup's company mode is MODE_GO_COMPANY.CARD_VIEW, it calls StatLogger.record(101239) before building the "cardview" company URL. CompanyPageOpener builds the same URL and records the same event, and it also records 101240 on its fallback path. Several other screens (HomeShareFragment, ToolsBaseItemFragment, MyCardItemFragment, MeProfileFragmentNew, GuideLoginFragment, CardInfoEditFragment) use StatLogger too, under two different package names. The aim is to retire StatLogger and have LogAgent2 be the only reporting entry point.

For this file the work is to swap the import and change the call to LogAgent2.record(101239), keeping the ID and the CARD_VIEW condition exactly as they are. The provider and the opener have to stay in step, because the provider exists to give the search page the same URL the opener builds. Each call site keeps its method name (record, onEvent, logAction, logEvent, log, recordWithLabel). So LogAgent2 probably needs all of those methods, and that still needs a check. A test should confirm that event 101239 is sent only for CARD_VIEW, and that the "me" and "cardview" URLs do not change.